The monthly calendar's pager adapter is a nested class named MyViewPager, yet it is a FragmentStatePagerAdapter that supplies month pages, not a ViewPager. The misleading name makes the code harder to read. It should be renamed so the name says what the class actually is.

MonthlyCalendarFragment builds its paging adapter in onCreate from a private static nested class called MyViewPager, which extends FragmentStatePagerAdapter. It computes NUM_MONTHS from CALENDAR_START to CALENDAR_END and creates pages from the child fragment manager. The class is an adapter that serves month fragments, not a view. Anyone who reads "pagerAdapter = new MyViewPager(...)" is likely to take it for the ViewPager widget. I will rename it to MonthPagerAdapter, which names both its role and its content. That is clearer than something generic like CalendarAdapter.

The change is only a rename. The class declaration, its constructor and the instantiation in onCreate need updating, and the behaviour does not change. The class is private, so nothing outside this file should refer to it. The pagerAdapter field is probably typed by the base class, but I should check its declaration in case it names the class directly. No new test is needed beyond a normal build and a quick check that month paging still works.